Callers of `router.Router` import it under the alias `FragmentTrackHelper2`. The name suggests fragment tracking, not routing, so route navigation calls mislead readers and hamper searching. The router should be referenced by its real name everywhere it is used, with no change in behaviour.

In `YoungUserSendUI`, `router.Router` is imported as `FragmentTrackHelper2`. `MatchWaitObserver.onChanged` builds the "/young_user_empty_wait" route through that alias, passing "time" from `remaining_time` and "id" from `msg_id` before calling `navigate()`. Nothing here tracks fragments, so the alias is simply a misleading name. The same alias appears in the echo minimize UI, the matching and replay screens, the comment activities and the photo dialog. I want every file to stop using it at the same time, so no file keeps the old name and no call site is missed.

The fix is to import `router.Router` plainly and call `Router.build(...)`. The route string, the parameters and `navigate()` stay exactly as they are, so the compiled behaviour should not change. I should probably check that no other import in these files already binds the simple name `Router`, because a clash would cause a compile error. No new test is needed. A build, plus a check that the route still opens with the same params, covers it.